On the OpenRoaming screen, a logged-in user is shown as connected the moment the screen opens, before the SDK has even finished initialising, so the status can be wrong for a moment and then flip. The user should see a loading indicator until the real connection state is known. Results and errors from connecting should appear in a dialog, and the connection status should be reported in one consistent way. The presenter also needs to be usable outside its module.

Right now `bindIntents` pushes an `OpenRoamingViewState` with `connected = true` for any logged-in user, before the SDK init result arrives. That claim is made before anything but the login is checked. The state fields are also muddled. `loading = true` is set next to an `error` when init fails, and next to the result of `connectWifiUseCase.connect`, so in practice it means "show the result dialog", not "work in progress". The outcome is split between `success` and `connected`: the logged-out branch and the connect result use `success`, while the optimistic logged-in state uses `connected`.

I'll make the states say what they mean. While init runs, a logged-in user gets `loading = true`. Init errors and connect results or errors set a dialog flag, `showDialog`, together with the error or outcome. Every connected/not-connected outcome goes through `connected`, including the logged-out case, which becomes `connected = false`. This only works if the view-state class and the view's render logic change to match, so both need updating. I'm also dropping `internal` from `OpenRoamingPresenter`. I still need to check that `OpenRoamingView` and the state type are visible enough for a public class to expose them. Tests should confirm that the first state for a logged-in user is loading and not connected. They should also confirm that an init error produces a dialog with the error, that the connect result maps onto `connected`, and that an error from connect still leaves the intent stream alive for another tap.